ProjectManager still calls the model manager and message manager by their old method names (addServiceModelListener, addMessage). Those managers now use a renamed API, so this class has to follow. Otherwise it no longer compiles alongside the rest of the workbench, and project-change notifications and error logging stop working.

Right now the ProjectManager constructor registers itself for model events with ServiceBench.getModelManager().addServiceModelListener(this). Its exception-reporting helper prints the stack trace into a writer and then calls getMessageManager().addMessage(2, text, MessageContext). The manager interfaces are being renamed across the codebase. Listener registration becomes addModelListener, plain logging becomes logMessage, exception handling becomes alertError, and endProgress becomes hideProgress. Callers like SimpleCommandManager, ProjectViewer, XSDWriter and WSDLWriter are switching over, so this class has to as well. The fix here is just the two call sites. Severity 2, the "prefix: exception" text and the stack-trace MessageContext all stay exactly as they are. Only the method name changes.

I should check that logMessage still has the three-argument overload that takes a MessageContext, since the other callers use only the one- and two-argument forms. A test should confirm that a ProjectManager gets model events after it is built, and that a reported exception reaches the message log at level 2 with its stack trace attached.